The answer adapters and their click listener still depend on project-specific wrapper types, namely an ImageAnswer item type, a Bindable binding interface and a Done-typed unit. The rest of the project is moving to kotlin.Pair and androidx ViewBinding. Image-answer selection should keep working unchanged once these types are dropped.

Today the AnswerClickListener, in variant 1, casts the clicked item to ImageAnswer. If the adapter has no selectedAnswer yet, it stores the item's second field as a String, notifies the row and emits that text on clicks. AnswerHadImageAdapter.bind compares selectedAnswer against that same text. The adapters are moving to Kotlin Pair items and androidx ViewBinding, so ImageAnswer is going away. The cast has to become Pair, or the click would fail at runtime once items are Pairs. I keep the existing shape, first as the drawable id and second as the text, so selection matching does not change. Only the type the listener and the adapter agree on changes.

In invoke, I type the local unit as Object instead of Done. That keeps the listener tied to Done only through Done.INSTANCE. The comments that name ImageAnswer need to say Pair. The adapter's bind signature, its rootView and clicks binding fields, and MessageAdapter's generic BindingListAdapter all change alongside, and the rest of the project probably needs checking for leftover ImageAnswer or Bindable references. A test should click an unselected image row and check that selectedAnswer equals the Pair's second and that the same text is emitted.